The leave edit screen has three rough edges. Opening the leave-type picker crashes when the server's options have no leave-type entry. The time-off balance check for type "7" compares the available and requested days as text, so values like "10" versus "9" are judged wrongly. When loading an existing leave returns a non-200 code, the form stays silently empty. The picker should just not open, the balance comparison should be numeric, and the server's error message should be shown to the user.

The picker method looks up options.get("PunchLeaves[leave_type]") and calls getValue() on the result directly. If the options map has no such key, that throws. I'll look the entry up once, and if it is null, return before setData and showWithSelection. I considered showing an empty popup, but with no types to choose from there is nothing useful to show.

In submitLeave, the type "7" check does timeOff.getDays().compareTo(spentDay) < 0. Both values are Strings, so the order is lexicographic: "10" compared with "9" counts as smaller and wrongly blocks the request, and decimals such as "2.5" versus "12" are also wrong. I'll add a small helper that trims the string and parses it to a Double. It returns null for null input or on NumberFormatException. The check only blocks, with the existing toast and enableSaveButton, when both values parse and available is less than used. An unparseable value therefore no longer blocks the submit. That matches how the code already skips the check when timeOff or spentDay is null.

In the detail-load callback, the default branch does nothing, so any non-200 code leaves an empty form with no explanation. I'll show response.getMsg().get(0).getError() through ToastUtils.showToastText. That assumes the error response always carries at least one msg entry, which I still need to confirm against the API. Tests should cover a missing leave-type key not crashing, "10" available against "9" used passing while "9" against "10" blocks, unparseable values not blocking, and a non-200 response producing a toast.